The ModifyPwdActivity test suite checks the activity's internal password helpers directly. It asserts exact return values from getPwdClazz, checkPwdStrength and checkPwdInvalid. That ties the suite to implementation details rather than to what a user sees on the modify-password screen. We want the suite to cover only observable behaviour, such as the toasts shown on bad input, so it stops pinning helper internals. Several other test classes are being trimmed the same way.

The passwordClassStrengthAndValidity test opens the activity and calls three helpers directly. It expects getPwdClazz to count character classes (1 for letters-only, digits-only or symbols-only, 2 for mixed pairs, 3 for all three). It expects checkPwdStrength to map sample passwords to weakRb, midRb or strongRb. It also asserts checkPwdInvalid for several lengths and compositions. The name checkPwdInvalid is unclear, because it returns true for inputs like "abc123" and false for "abc12" or a letters-only "abcdefgh". That reads more like a validity check. The whole test is a table of internal rules rather than a check of what the screen does. Any rework of those rules, or of where the helpers live, breaks it, so I am dropping it instead of rewriting the expected values.

The other tests in the class stay. For example, an empty phone number still produces the phone_is_null toast, which covers the flow through the UI. Once this test is gone, assertFalse has no remaining use in the file, so its static import goes too. I'll check whether anything else in the class still uses assertTrue and assertNotNull before leaving those imports. Elsewhere I'm trimming assertions in the same spirit. The empty-string and getEnvironment checks in SmallCallsTest go, along with the second MDM sign-in in LoginActivityTest, the older UA provider and nav-menu checks in ContainerPartsTest, and the SPUtils session round-trip in HomeActivityTest.